The helper that returns the current logged-in user has a name that says nothing about what it does, and it is called from many screens, adapters and push code. I want it under a descriptive name so that each login check reads clearly, while behaviour stays exactly as it is.

In VideoDetailActivity, `loadUserId` and the branch that resumes a pending `ACTION_COLLECT` both call `com.alibaba.fastjson.parser.a_2.c()` to get the current `User`, or null when nobody is logged in. Nothing in that name tells a reader that it is a login check. The same call appears across the video, magazine, comment, push, token and web-scheme code, and its sibling `k` is used for logging. I am renaming the class and its methods outright, with no thin alias on top. An alias would leave two entry points for the same lookup, and every caller would have to be rechecked later anyway. Here I keep the fully qualified form so the edit stays local and no import is needed.

This is only a rename, so nothing else should change. `userId` still keeps its previous value when no user comes back. The collect still resumes only when a user is present after login. Any callers I miss will fail to compile, which makes them easy to find. A test should confirm that a logged-out return from login does not call `addCollect`.